When a sheet's conditional formats are exported, the rule types for blank and non-blank cells (types 8 and 9) are written with the wrong value strings. They should use the same blank/no-blank values the other spreadsheet writer emits, so that these conditions read back as blank-cell checks.

In SheetXmlWriter, a conditional range whose op is 8, 9 or 10 gets its second value t2 from a special path. For 8 and 9 it currently takes UofConstants.textPatternValues[0] and [1]. Those are text-pattern strings, not blank/non-blank markers. Op 10 takes ro[4], and every other op takes ro[1]. The result is that a "cell is blank" or "cell is not blank" rule goes out looking like a text-match rule. SpreadsheetXmlWriter.writeCondition already writes UofConstants.blankCellModes for types 8 and 9. I want both writers to agree, so I am switching to blankCellModes[0] and [1] here.

The op 10 branch and the ro[1] fallback stay as they are. Nearby code keeps the same shape. A test should export a sheet that has blank and non-blank conditions and check that t2 equals blankCellModes[0] for op 8 and blankCellModes[1] for op 9, matching what writeCondition produces.